The home screen adapter, like several other screens, loads its images through a library whose classes and methods have opaque names such as d_2.a().a(...) and a builder chain of bare .a(true)/.b(true) calls. Nobody reading the adapter can tell which option caches in memory, which caches to disk, or which drawable shows while loading versus on failure. We want these call sites written against Universal Image Loader's public API (ImageLoader, DisplayImageOptions), with the same caching, placeholder and bitmap settings, so the code is readable and maintainable. Image display behaviour should not change.

Right now HomeAdapter builds a single displayOptions object in its constructor from com.d.a.b.c_2.a_2, calling .a(true), .b(true), .a(R.drawable.home_load_image_icon), .b(R.drawable.home_load_image_icon), .a(Bitmap.Config.RGB_565) and finally .a(). In getView, for the row types that carry "oneImage", "threeImage" and "fiveImage", it calls d_2.a().a(url, imageView, displayOptions) inside a try/catch, guarded by CommonUtils.isNotEmpty. What each of those overloaded single-letter methods means is unclear from the names alone, and that is the whole problem: a single letter is the only thing distinguishing a memory-cache flag from a disk-cache flag or a loading placeholder from a failure placeholder.

My reading, consistent with how the same chain appears in ImageDetailFragment, HomeThreeAdapter, SuborderGoodsAdapter, GroupImageAdapter and ExchangeActivity, is that the chain maps to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageOnFail, bitmapConfig(RGB_565) and build(), and that d_2.a() is ImageLoader.getInstance() with .a(...) being displayImage. So I'll rewrite the builder with the named methods and swap each load call for ImageLoader.getInstance().displayImage with the same arguments. I'm keeping the same field, the same drawable for both loading and failure, the same isNotEmpty guards and the existing try/catch blocks; the point is naming, not behaviour, so I won't restructure the error handling or merge the three near-identical load sites.

The tricky part is the mapping order for the overloaded .a/.b pairs: if I guessed wrong about which boolean is memory versus disk, or which drawable slot is loading versus failure, the app would still compile but cache or display differently. Since both boolean args are true and both drawables are the same resource here, a swap would be harmless in this file, but I'll keep the mapping consistent across every file anyway. I also need to confirm the UIL dependency is on the build path and that ImageLoader is initialised with a configuration somewhere at app start, since getInstance().displayImage fails without init; that setup probably lives in the Application class and needs a look.

Every other file importing com.d.a.b must move in the same pass. A useful check is loading a home page with all row types and an unreachable URL, confirming the placeholder appears while loading and on failure, and that images come from cache on a second scroll.